The adapter code around menu categories uses confusing local names, such as categoryTempTmp in the categories adapter and a MenuCategoryBean variable called menuItem in the orders adapter. These names hide what the values are. The wanted outcome is clear, accurate names with no change in behaviour.

In the categories adapter's row binding, the code walks mMenuCategories to find the category whose id matches the item's getRestaurantMenuCategoryId(). It keeps the match in a mutable local named categoryTempTmp and then copies that into the final category. The copy has to stay, because anonymous listeners need an effectively final reference. A local that gets reassigned cannot fill that role. I'll keep the copy and call the search result foundCategory. The null case stays as it is: a missing category leaves category and addons null, and the row still shows.

The same kind of cleanup belongs elsewhere. I'll rename another1 in MenuCategoryBean.compareTo, and rename menuItem to category in OrdersListAdapter. I'll also drop the redundant int casts on the layout params and fold the temporary bean locals in getOriginCategory and probably getOriginItem into direct returns. Since nothing behaves differently, existing tests should pass unchanged. At most, a test can check that an item with an unknown category id still binds without addons.